Property filters built for contact features sometimes end up with garbled or wrong numeric values when several filters are created at the same time from different threads. This happens with between, greater-than and equals filters. Each filter's value strings should always show the intended number, formatted to at most two decimals, however many threads build filters concurrently.

The class keeps one static DecimalFormat, NUMBER_FORMAT, with pattern "#.##". It uses it directly in the between, greater-than and equals filter builders to turn numbers into value strings. DecimalFormat is not thread-safe, because format keeps mutable internal state. Since the instance is shared across all callers, concurrent filter creation can interleave calls and produce corrupted strings or exceptions. The class is Serializable and the factory is probably used from parallel workers, so concurrent use is plausible.

I could make a new DecimalFormat per call, or hold one per thread in a ThreadLocal. The smallest change, though, is a private static helper that formats inside a synchronized block on NUMBER_FORMAT. All three call sites then route through it, and the pattern, the rounding and the single shared constant stay as they are. Formatting is cheap, so lock contention should be negligible. The helper takes Object, as format does, so the argument types at the call sites need no change. Any other direct uses of NUMBER_FORMAT in the file need a check so they go through the helper too. A test should build many between, greater-than and equals filters in parallel with known values and assert that every value string matches the expected "#.##" output.